Setting a single cell by (x, y) in the chart data aggregator uses its own copy of the logic that grows the value grid, zero-fills new cells and keeps existing ones. The same logic is repeated in other chart classes. The grid itself should own this behaviour, so that every caller grows grids the same way and fixes only need to be made once.

Right now ChartDataAggregator.setValues(int, int, double) fetches iValueGrid's array and finds the widest row. If x + 1 exceeds the row count, or y + 1 exceeds the length of row x, it allocates a rectangular array sized to the larger bounds, copies the old cells and puts 0.0 in the new ones. It then writes the value, stores the array back with setValues, and fires a "valueGrid" change. Another bean's setValues and Chart.setValues(row, col, value) contain nearly the same loop, so I am moving the loop into the value grid as a three-argument setValues and having all three call it. Each caller keeps its own follow-up work: the property change here, firePropertyChange() in the bean, and the legend count plus repaint in Chart.

There is one detail I should keep in the aggregator. The old code read the "previous" array only after it had already written into the array it fetched. If getValues returns the live array, old and new are then the same object. I will capture the old value before calling the grid. Whether the event now carries distinct arrays still depends on whether getValues copies, and that needs a look. Tests should check that a 2x3 grid given (3, 1) becomes 4x3 with zeros in the new cells and the original values kept. They should also cover a ragged grid that widens to its longest row, and an in-bounds write that only changes that one cell.